Native ads obtained through Advertisement.nativeAd go through their own separate renderer path, apart from the multi-request renderer that the other ad types use. Native requests should be loaded through that shared rendering path instead, so there is a single code path for loading, delivering and logging ads. The AdUtils helper calls here also need to match the rest of the module.

Today nativeAd(request, lifecycleOwner) builds a NativeAdRenderer directly. This file already imports MultipleRequestsAdRenderer and AdManagerAdRequest, so the simplest fix is to wrap the single native request as listOf(request) and pass it with a fresh AdManagerAdRequest.Builder(). The NativeAdRenderer import then goes away. One alternative is to keep NativeAdRenderer and fix it up against the reworked AdRenderer base, which now takes an AdRendererListener and reads targetingBundle. That would leave two native paths to maintain. Because the call signature and the AdRenderer return type stay the same, callers should not notice. I still need to confirm that MultipleRequestsAdRenderer handles a one-element list and native custom formats correctly.

Separately, the AdRequest constructors now call buildTargeting without the AdUtils. prefix. I am changing the AdUtils.sha256hash call in the publisher-provided-id branch to match. I need to make sure sha256hash actually resolves from this file, through a top-level function or an import. A test should check that nativeAd returns a renderer that loads and delivers a native ad. It should also check that a changed globalAuthId still produces a freshly computed hash.